The folder list adapter's diff callback does not build: its two comparison overrides are named `a` and `b`, which match nothing in `DiffUtil.ItemCallback`. The callback should implement the real item and content checks so the folder list compiles and diffs its updates.

`FolderDiffCallback` extends `DiffUtil.ItemCallback<AftersaleFolder>`, but its overrides are named `a` and `b`. Kotlin rejects an `override` that matches no supertype member. The class also leaves the two abstract methods unimplemented, so it cannot compile. The KDoc uses the same unclear names, which makes the pnr note hard to follow.

I will rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, keeping their bodies: whole-folder equality and pnr equality. I will rewrite the comment to use the real names. I am only restoring the contract here, not changing behaviour. Still, content equality by pnr alone while identity uses full equality looks inverted and needs a separate look. Other callers probably need no change, since the class name and constructor stay the same. A test should pin down both methods for two folders with the same pnr but different other fields.